The storage-basic module looks up view IDs through an unusual `R.ViewIds` nested class instead of the standard `R.id`. The ButterKnife view bindings, the activities and the adapters should resolve views through `R.id` like ordinary Android resource code, so that lookups follow the normal resource convention.

Right now `StoreAllocateListActivity_ViewBinding` imports `elnolin.bravivia.supply.storagebasic.R.ViewIds` and passes `ViewIds.allocate_layout` and `ViewIds.title_ll` to `Utils.findRequiredViewAsType`. It is unclear why a `ViewIds` class sits inside `R`. The standard place for view IDs is `R.id`. I'll switch the import to plain `R` and reference `R.id.allocate_layout` and `R.id.title_ll`. The field names, description strings and the `XListView` and `LinearLayout` types stay the same, so bind-time behaviour does not change as long as the IDs resolve to the same views.

The same rename has to happen everywhere `ViewIds` appears. That includes `StoreAllocateActivity_ViewBinding`, the `findViewById` calls in `StockGoodsDetailAdapter`, and the click handling and dialog wiring in `StoreAllocateListActivity`, where the now-unused `ViewIds` import goes. Other places in the module probably still reference `ViewIds`, and I need to search for them. Any one I miss fails to compile if `R.ViewIds` disappears, or leaves the module inconsistent if it remains. A test should check that the list activity binds `mListView` and `titleLl` without throwing, and that the add and export buttons still route through `onClick`.